The view model wiring still runs on our in-house injection helpers: the view model map is built from a `collect.Store` and exposes `provider.ValueProvider` values. The rest of the app's dependency graph is moving to Dagger Hilt, including the singleton, activity-retained, activity and view model components. This view model component has to follow. Hilt's default view model factory needs to find every screen's view model by class name, through standard providers. Until it can, the screens cannot get their view models from the Hilt-built graph, and two injection stacks would have to be kept alive side by side.

Today `getViewModelMap` builds a fresh `Store`, puts one provider per view model under its fully qualified class name, and then casts `store.map` to a raw `Map`. It returns `Collections.emptyMap()` when that map is empty, or otherwise an unmodifiable wrapper. The values are `ValueProvider<ViewModel>` instances, and the nested `SwitchingProvider` implements `ValueProvider` too. None of these types is what Hilt's factory or the other migrated components expect. `AppComponent` now hands out `javax.inject.Provider` objects wrapped with `DoubleCheck`, and the activity component feeds a set of view model names into `DefaultViewModelFactories`.

My plan is to keep the map's shape the same and swap the plumbing. I will use Dagger's `MapBuilder`, sized for 18 entries, and return `build()` instead of hand-rolling the empty/unmodifiable branch. `build()` probably keeps both the empty-map and the read-only behaviour, but I should confirm that. The values become `javax.inject.Provider<ViewModel>` and `SwitchingProvider` implements `Provider`. The override becomes `getHiltViewModelMap`, so the abstract method in `ViewModelFactoriesBase` must be renamed and retyped to match. Any remaining callers of the old name also need a look. Every `put` stays as it is, because the keys are already the class-name strings Hilt looks up.

The fragile part is that the keys are hand-written strings, and they now have to agree with a second hand-written list: the `KEYS` set in `ActivityCImpl`. If a name differs between them, Hilt's factory will either not treat that view model as a Hilt one or will fail at lookup. A test should assert that the key set of `getHiltViewModelMap()` equals `ActivityCImpl.KEYS`. It should also check that each key names a loadable class whose provider returns an instance of that class, and that the returned map rejects modification.